The car-software success screen is wired to types taken from an account-linking flow. Its Koin scope is AccountLinkingContent, the orchestrator calls an invite-accept presentable, and the success type is CarSoftwareSuccessType. These names do not describe this screen, and they tie it to another feature. The screen should get its own scope identity and its own data contract. What it shows and its OK/close behaviour should not change.

Today CarSoftwareSuccessViewComponent builds an AccountLinkingContent from the click callback and the success type. It takes or creates a Koin scope keyed on that type and declares the screen in it as a NavigationDestination. The module's parchScope, the orchestrator factory and SoftwareSuccessOrchestratorImpl are keyed on AccountLinkingContent too. The orchestrator reads onContinue and entryPoint from it and hands the result to CarSoftwareNavigation.InviteAcceptResultPresentable. The composable also fetches its view lambda through ComposableSingletons.instance.getViewLambda().

I'll replace AccountLinkingContent with CarSoftwareSuccessEntryPointIdentifier everywhere: the createScope type argument, the parchScope, and the orchestrator's constructor and factory. The presentable becomes SoftwareSuccessViewModelContract.SuccessDataSetter. The orchestrator now calls onOkOrCloseButtonClicked and setSuccessDataType(carSoftwareSuccessType), and the parameter type becomes SuccessDataType. I'll read the view lambda through the viewLambda property.

I'm renaming in place rather than adding adapters, so the scope type and the injected values stay consistent. If they drift, get() calls fail at runtime. The comment in createModule still names AccountLinkingContent and needs updating.

A test should check that onContinue calls the click callback, and that presentEntryPoint passes the success type to the setter.